The partner-promotion bottom-sheet click handlers are out of step with the reworked detail view model. Its provider types now name the actual partners (Mobiliar, Crif), and its tracking, close and URL-lookup calls have been renamed. The legal-protection sheet's click action should compile against that API again. It must still track the link click, close the sheet so queued navigation is dropped, and open the partner's promotion URL.

ValidationErrorAction holds a Provider.LegalProtection, a source string, a BrowserNavigator and the ListingDetailViewModel. When invoked, it calls trackBottomSheetOpened with ProductType.LegalProtection, the source and null. It then calls clearPendingNavigation and opens getPromotionUrl(provider). The view model and the Provider hierarchy are being reshaped. Providers now carry partner-specific names, so the legal-protection one becomes MobiliarLegalProtection. The view model calls are being renamed as well: trackBottomSheetLink, onPartnerPromotionBottomSheetClosed and getPartnerPromotionUrl. I could keep the old names as thin aliases on the view model. That would leave two vocabularies in play, though, and the sibling actions (ShowFormError, SubmitErrorAction, FieldErrorAction, SubmitAndClearAction) are all moving to the new names, so I update this class the same way.

Order matters here. The sheet-closed call must still run before openUrl, so that queued navigation can't fire after the browser returns. The existing comment relies on that. The third tracking argument stays null here. Only the form variant passes a label. The constructor parameter type changes too, so whoever builds this action needs a look to make sure it hands in the Mobiliar provider. A test should confirm three things on invoke: trackBottomSheetLink gets LegalProtection, the source and null; the close call happens before openUrl; and openUrl gets exactly what getPartnerPromotionUrl returns for the captured provider.